The result cards crash when a draw's date value has no space between the date and the time. The whole screen goes down over one odd date string. In that case the card should still show the date and leave the time empty.

In SabahResultItem, the date and time for the Sandakan 4D card both come from splitting `results["date"]` on a space. The time is taken with `get(1)`. When the value holds no space, split returns a single element, and `get(1)` throws IndexOutOfBoundsException. The `?: ""` fallback does not help here, because it only covers a missing key, not a short list. I switch the time lookup to `getOrNull(1)`. An out-of-range index then becomes null, and the existing elvis turns that into an empty string. I keep `get(0)` for the date, because split always returns at least one element.

The same pattern appears in the Singapore 4D screen, BigSweepResultContent, SingaporeTotoItem, DamacaiTopPrizesItem, TotoPrizesItem and SabahTopPrizesItem. I fix those too, and update their comments so they no longer say the code throws. Other cards probably need a look for the same thing. A test should feed a date with no space and check for an empty time with no crash. It should also check that a normal "date time" value still splits as before.